Several test classes each fake device conditions on their own: a Dalvik VM name so Retrofit delivers on the main looper, an ANDROID_ID, a RecyclerView layout, and a clock nudge for Picasso. They also borrow these helpers from one another. The shared test support should provide all of this so each test simply works.

Right now `LoginActivityTest.asOnDevice` sets `java.vm.name` to "Dalvik" and writes an ANDROID_ID, and `ProfileActivityTest` calls it. `QueryDashboardActivityTest` has its own `signIn` and `startServer` that do the same with a different ID, plus a package-private `layout` that measures and lays out a RecyclerView. `AnnouncementsActivityTest.awaitImage` advances the paused main looper 50 ms per poll so Picasso's delayed hand-off fires, and two other classes use it. A new test that forgets one of these steps hangs or fails in ways that are hard to trace, and the cross-class static imports tie unrelated tests together.

I plan to fold all of this into `TestSupport`. `server()` and `signIn()` will set the VM property and ANDROID_ID, `idleUntil` will advance the clock while it polls, and there will be a shared `layOut`. The callers then drop their copies and call `TestSupport` directly. The VM property is probably read when Retrofit first picks its platform, so it has to be set before any Retrofit use; doing it inside `server()` keeps it early. ANDROID_ID probably resets between Robolectric tests, so it must be written on every setup. A clock-advancing `idleUntil` changes timing for every caller, so all existing waits need rerunning. The login, profile, query and image tests passing without their local helpers is what pins this down.